Bookmark label chips and exam-item badges in the work station list show the wrong background colours. When one label is tinted (VIP yellow, a default-flag colour, the light blue "更多" chip, or the colour for an exam type), other chips that share the same background resource, including ones in other lists and screens, pick up that colour too. After scrolling or re-binding, labels flicker or keep colours that belong to other items. Each label and badge should show only the colour its own data calls for, no matter what has been drawn elsewhere.

In this fragment every place that colours a chip works the same way. It takes the background of `tv_lable_name` or `tvExamItem`, casts it to `GradientDrawable`, and calls `setColor`. This happens for the "更多" last item and for default-flag items, with VIP getting `color_FFCD00` and others `color_FFF6F6`. It also happens in the click listener that toggles selection on `tv_lable_name`, and in the exam-item badge, where the colour depends on the exam string (for example `color_4bc2bd` for the `str_wu_tong_wei_jing` case). The colour is set on whatever `getBackground()` returns.

The cause is how Android loads drawables. Every view inflated with the same shape background gets its own drawable object, but those objects share one constant state. Calling `setColor` on one of them changes that shared state, so every other chip using the same resource is recoloured too. In a list that means the last bound or clicked item decides the colour of the rest. Because the state is cached per resource, the leak can reach adapters and activities that use the same shape. That fits what users see: colours spread across items and do not line up with each item's own flags.

The standard fix is to call `mutate()` on the background before casting and tinting. `mutate()` gives the drawable its own constant state, so `setColor` affects only that view. I considered two alternatives. Creating a new `GradientDrawable` in code for each chip would mean copying the corner radius and stroke from XML. Using `setBackgroundTintList` would behave differently from the current `setColor` calls. `mutate()` changes the fewest lines and keeps everything else the XML defines. It returns the same instance once it has been mutated, so calling it again on every bind, or in the click listener each time, does not create new objects repeatedly. The cast stays as it is: if the background is not a `GradientDrawable`, the code fails the same way as before, and `mutate()` does not change what type the drawable is.

The same pattern appears wherever these chip layouts are tinted. I apply the same change in the other sites in this class, including the selection click handler, and in the sibling adapters, `OrderInfoActivity`, and `WorkStationListFragment3`. A fix in only one place would still let those other screens change the shared state. Any further `setColor` on a shared background elsewhere in the project still needs checking. Also, once a view owns its drawable, a recycled view keeps its last colour, so every branch has to set a colour explicitly. Branches that skip `setColor` need a look to confirm they do not depend on the shared default.

A test should bind a list that mixes VIP, default-flag, plain and "更多" items and check that each chip's background colour matches its own data. It should then check that scrolling or re-binding, and tapping one chip to select it, leaves the other chips' colours unchanged, including on a second screen that uses the same drawable resource.